In the expandable list of daily checks, each project group's rows do not line up with its checks. When today has no check yet, the first check in a group never appears, the last check appears twice, and tapping the begin row opens an old check instead of starting a new one, unless the group has no checks at all. Scrolling can also crash when a recycled row has no holder attached. Each row should show and open its own check, and the begin row should always start today's check.

In getChildView, a group's rows run from 0 to the number of checks, and row 0 is the begin row that shows today's date in tv_check_time. The other rows go through the else branch. There, finalchildPosition equals childPosition, except that the row whose index equals size is pulled back by one. So row 1 shows check 1 and row size−1 shows check size−1, and the last row shows that same check again. Check 0 is never shown. The click listener has the same problem. ItemSelectActivity opens only when getBean_NormalChecks() is empty. In every other case NormalCheckListActivity opens, with the clamp applied only to the last row. The begin row in a group that already has checks therefore opens check 0.

The cause is a missing one-row offset. Row 0 is the begin row, so row n belongs to check n−1. The clamp hid the out-of-bounds index on the last row but left every other row shifted. I will not add more special cases to the clamp. In the binding branch I will set finalchildPosition to childPosition − 1. In the click handler I will key the choice on isHaveCheckCurrentDay together with childPosition. The begin row, meaning no check today and position 0, opens ItemSelectActivity. When today has no check, every other row maps to childPosition − 1. When today already has a check, the click handler keeps its direct childPosition mapping. The comments need rewriting too, because the current ones describe the clamp and the old size==0 rule.

There is an asymmetry. Binding subtracts one every time, but the click handler subtracts only when isHaveCheckCurrentDay is false. That is consistent only if the else branch in binding is reached just when today has no check. I still need to look at the condition that picks the begin-row layout. If that branch can run for a group that has a check today, row 0 would ask for index −1. The click handler also sets PROJECT_ID and MONOMER_ID before it branches. Those are static, so the last click wins, and that behaviour stays as it is.

Recycling is a second concern. The begin row sets its text through findViewById on the view, apparently without the ChildHolder path, so a recycled view may carry no tag. Reading a holder from such a view returns null, and the next setText throws. I will make the inflate condition also fire when convertView.getTag() is null, so every such view gets a fresh holder. Reinflating costs a little, but it avoids crashes from mixed row types without adding view types to the adapter.

A test should take a group with three checks and no check today. It should assert that rows 1 to 3 show checks 0 to 2, in order, with no repeat. It should assert that clicking row 0 opens ItemSelectActivity and clicking row 2 opens check 1. A second case should cover a group that has a check today, to confirm the index mapping there. A third should pass a recycled view whose tag is null and confirm that binding does not crash.